When the app is opened from a push notification, the pushed article gets lost on the way in. On a first run the splash screen sends people to onboarding without the article. On a later run it goes straight to the main screen even if the person has never signed in or skipped sign-in. Users who haven't finished onboarding or sign-in should still see the sign-in step, and every path should carry the pushed article through to the main screen.

Today SplashActivity's launch step checks only the onboarding flag. If onboarding isn't complete, it starts OnboardingActivity with a bare intent, and a comment says only MainActivity gets the push extras. Otherwise it always starts MainActivity with potentialBundle attached. That causes two problems. A first-run user who taps a push loses the article at onboarding. A returning user who has finished onboarding but never signed in or skipped sign-in bypasses the sign-in screen entirely. I'll attach potentialBundle on the onboarding branch as well, guarding against null as the existing branch does. In the other branch I'll choose the target from AppPreferences.Key.HAS_LOGGEDIN_OR_DISMISSED_LOGIN: MainActivity if it is set, LoginActivity if not. Onboarding and login must then pass the article on to MainActivity. I still need to check how those screens forward their extras.

In the splash tests, the first-run case should assert that the onboarding intent carries articleId "push-0101". The existing later-run test now has to set USER_HAS_LOGGED_IN_OR_SKIPPED_LOGIN, or it would land on login. A new later-run test, with onboarding done but no sign-in flag, should expect LoginActivity with the article. The push-router test needs the same flag. The login and onboarding tests should start those screens with an articleId and check that it reaches MainActivity.